Two tests in EnterpriseSelectActivityTest each repeat the same six-line setup. Each one opens the enterprise list as Alice, waits for her rows, taps the search icon, starts SearchEnterpriseActivity from the intent that was fired, and types a query. Because the setup is duplicated, a change to how the search screen is reached has to be made twice and can drift between the two tests. I want that route written once so each test reads as the behaviour it checks. The search and leave scenarios themselves should stay as they are today.

Right now theSearchFiltersMyEnterprisesAndSwitchesFromThere and anEnterpriseLeftFromTheSearchStaysGoneWhenTheSearchIsCleared both start the same way. They call openAsAlice, wait on row(select, 2, 3), click rightIV, and pull the intent with shadowOf(select).getNextStartedActivityForResult(). Then they build SearchEnterpriseActivity through Robolectric and set "north" into searchET. Only what follows differs: one test checks the Northwind Cloud row and switches to it, and the other leaves that enterprise through the delete layout and the dialog.

I'll move the shared part into a private helper that takes the text to type and returns the search activity. Both tests currently type "north", so I could hard-code it. Taking a parameter costs nothing, though, and makes the query visible at each call site. It also lets a later test search for something else without copying the route again. The same cleanup is happening in the merge monitor and real-time power tests, so a helper per test class fits that pattern better than a shared utility. The helper should keep the row(select, 2, 3) wait before the click, because the search probably needs the list to be loaded first. Moving it out must not change the order of the steps.

No production code changes. The tests should keep pinning down what they do now. A "north" search should show one row reading "Northwind Cloud", and tapping it should switch to that company. Leaving from the search should produce the "You left the enterprise" toast, and the enterprise should stay gone once the search is cleared. If both pass unchanged, the refactor kept the route they rely on.